The `dSQh` method in `SIfJ` repeats the same boolean in its conditions, with checks like `!isValid && !isValid` and `isValid || isValid`. This makes the guards harder to read and review. Each guard should state its condition once and behave exactly as it does now.

In `dSQh`, the local `isValid` is assigned once from `_________42`. After that it is read several times: the outer guard tests `!isValid && !isValid`, and several early-return checks test `isValid || isValid`. For a single boolean, `a && a` and `a || a` both equal `a`. So the doubled operands add nothing, and a reader is left wondering whether a second, different variable was meant. The branch structure and the `ticks` increment of `0x0875EF51 ^ 0x0875EF50` stay as they are. The comparison with `0x8A25CA0C ^ 0x8A25CA0D` also stays.

I'm collapsing each expression to its single operand instead of restructuring the method. The nested `!isValid` checks inside an already `!isValid` block are redundant too, but removing them changes the nesting. I'll leave that for a separate pass so this edit only touches expressions that are exactly equivalent. Nothing between the checks reassigns `isValid` in the lines I'm editing. Whether anything else in the method writes to it still needs a look, because a write there could change the meaning of the repeated reads.

Behaviour should be unchanged. A test could pin down when `ticks` increments and when the method returns early, for the `getFloat` and `getFloat2` thresholds of `0.0F` and `5.0F`.